Opening a new drawing canvas still carries over the sticker list and the wall/shape selection from a canvas created earlier. Then a fresh screen can act on a wall or points it never drew. Each new canvas should start with no stickers and nothing selected.

The `Vector_Canvas` init already starts clean for part of the shared state. It gives the `EditorState` undo/redo stacks and the companion's `dimensionLayouts` and `spareList` new lists. It leaves `stickerLayouts`, `selectedShapePoints` and `selectedLine` alone. These live at companion level, so they outlive the canvas. A second canvas, such as a reopened activity or the next test, inherits sticker views and a selected line that belong to a canvas that is gone. Touch handling and the selection panels can then react to that old selection. I'll reset all three right next to the existing resets and set `selectedLine` to null. New lists match how the file already handles the other shared collections. Moving this to a teardown hook would break that pattern, and it depends on teardown actually running.

The catch is that two canvases alive at once lose the older one's history and selection. I'll extend the init comment so that trade-off is stated, not hidden. The panel close buttons in `DrawActivity` are being rewired at the same time. A test should create a fresh activity, draw a wall and tap it, and check that both the selected-line header and the resize panel appear. It should then check that each close button hides only its own panel. That test relies on no leftover selection from an earlier canvas.